The Enemy class and its callbacks use opaque static helpers named access$100, access$400, access$500 and access$700. The runnable queued when an enemy gets past x 560 is called WaveEndTask, which is misleading. These names hide what the code does. The helpers and the runnable should get descriptive names, with behaviour left exactly as it is.

Enemy exposes four static package-level helpers. One calls setState, one zeroes retreatCount, one picks a random walking or idle state and reschedules the state timer, and one nulls cooldownTimer. Their names say none of this. The callbacks, including WaveCallback, SpawnCheckCallback, WalkIdleCallback, PhaseHitCallback, ScreamTimerCallback and StateTimerCallback, all call access$100 for their state transitions, so the intent is hard to read. When the enemy's u() reaches 560, the update hands the layer a WaveEndTask. The comment on that class says it also handles score keeping, so the runnable is probably about a beetle reaching the picnic, not about a wave ending.

I am renaming rather than inlining setState at every call site. That keeps the small set of entry points that the callbacks already share, and the change stays mechanical. The renames are changeState, resetRetreats, pickRandomState and clearCooldown, and the runnable becomes BeetleAtPicnicRunnable. Its file moves to match the class name. I will update every caller, and any callers of access$400, access$500 or access$700 elsewhere still need a look. Nothing should change at runtime, so the test is simply that the project compiles and state transitions behave as before.